The shared composable lambda classes use parameter names like p1, p2 and p3 in their invoke overrides. These say nothing about what each argument is. Readers have to work out which one is the scope, the Composer and the changed flags. The names should say so, so the casts are easy to check.

CommonLambda1.invoke takes three untyped arguments named p1, p2 and p3. It casts the first to either BoxWithConstraintsScope or SingleChoiceSegmentedButtonRowScope, depending on classId, the second to Composer and the third to Int. The roles are fixed by how each one is cast, but the names hide that. A mismatch between classId and the scope argument only shows up as a ClassCastException at invoke, so reading the casts correctly matters. I'll rename the parameters to scope, composer and changed. That covers what every branch passes on: a receiver scope, the Composer and the changed flags.

This is a pure rename, and behaviour stays the same: the same casts, the same branches, the same targets in CommonKt. The same rename applies to the sibling lambdas. CommonLambda15 gets scope, composer and changed. The two-argument CommonLambda12 and CommonLambda16 get composer and changed. That keeps one convention across them. Existing tests are enough, because only the names change.